The central bank verification view model can't be read or built reliably. It imports a type called `unnamed.s`, checks `s.b()` for the HTTP status, and wires the request with single-letter calls (`b`, `g`, `d`, `e`) on the disposable and the stream. These should refer to the project's real Rx and networking-library error APIs, as the other view models are being made to do. The 401/403 session-expiry handling must keep working.

Right now the request is added with `getCompositeDisposable().b(...)`. It is then chained through `.g(io)`, `.d(ui)` and `.e(success, error)`. By position, these are add, subscribeOn, observeOn and subscribe. In the error handler, the throwable is cast to `s` only when `throwable instanceof s`, otherwise it is null. `response.b()` is compared with 403 or 401 to show the login-again message, clear the private key data and leave. The names are unclear and don't match the APIs the rest of the project uses, so I'll map them one to one. That means `add`, `subscribeOn`, `observeOn` and `subscribe` on the chain, and the networking library's `ANError` with `getErrorCode()` for the status. The scheduler arguments stay the same: io for subscribe, ui for observe.

I'll keep the `instanceof` guard here rather than copying the unconditional casts the sibling view models use. Other throwable types still get a null response and fall to the else branch, and the inline comment already documents that. The same renaming goes into the account list, transaction filter, smart Satna and destination list view models, and probably into further files that use these names. A test should pin down three things. An `ANError` with code 401 or 403 shows the login-again message, clears key data and exits. Any other code, or a non-`ANError` throwable, takes the else path. Loading is dismissed in every case.